The notification message screen inflates its layout through a binding class whose name, RefreshListBinding3, says nothing about which screen it belongs to. The same kind of vague name shows up across many screens. Each screen should use a binding named after its own layout, so the screen-to-layout link is obvious and later edits don't hit the wrong layout.

Right now NotificationMessageActivity declares a public RefreshListBinding3 field. createContentView inflates that type and returns its root. The name looks like a generic, numbered list layout, so nothing in it ties it to this activity. The presenter reads state through getters on the activity, but it might also touch the public binding field directly, so I should check how it uses it. Other screens follow the same pattern: RadioFilterBinding, CheckBoxEditBinding, DetailBinding. I'm fixing these together, so each one gets a binding named after its screen, like ActivityNotificationMessageBinding.

The layout resource has to be renamed to match the new binding name, because the generated class comes from the layout file name. If another screen still inflates RefreshListBinding3, it would lose that layout, so I need to search for other users first. The view IDs should keep their names so that references like binding.someView keep compiling. A build plus a quick launch of the screen should confirm that the list and refresh views still bind.